The payment tests carry short job codes in their names and comments, such as p5_, w4_, "P1 / W4:" and "P4, P8:". These codes point to a numbering that someone reading the test class cannot look up, and they repeat what the rest of each name already says. When a test fails, the report shows a code that means nothing to the reader. Each test should be named and described only by what it checks, and the class comment should name the actual tests that make a pay service answer paid, not job codes.

Today every test method in PaymentJobsTest but storeProductsAndTrialStatusCarryTheAppId starts with a job code: w4_purchaseProductReachesTheChooserAndTheBackend, p1_mainlandPaymentsAndTheirGates, p2_googlePlayPurchaseIsVerifiedBeforeItIsConsumed, and so on through p8_eggShellSwitchesAndPurchaseStatus. Each Javadoc opens with the same code, sometimes two ("P1 / W4:", "P4, P8:"), and one adds "(issue 25)". The class comment describes the tests as the jobs of "the payment part (P1-P8)" and "purchaseProduct (W4)". It says the two places where test code makes a payment answer paid are "p5" and "p2".

The codes are the problem. Nothing in the file defines them, so a reader has to know some outside list to read them. The descriptive part after the underscore already says what each test checks. The class comment is the worst case: it points a reader to "p5" and "p2", and those are only fragments of method names. Someone searching for the place where PayTask.testResultStatus or PlayStoreStandIn.buyerPays is used has to guess which test is meant. Test reports have the same issue, because they list method names, and a code prefix adds nothing useful there.

I am renaming each method by dropping its prefix and keeping the descriptive part as it is, for example paidAlipayTopUpReachesTheGatewayAndTheBalance and googlePlayPurchaseIsVerifiedBeforeItIsConsumed. Each Javadoc loses its leading code, and the sentence that follows starts with a capital letter, except the one that opens with purchaseProduct. I could keep the codes and explain them in the class comment, or move them into a separate mapping. That would still tie the test file to numbering that the code does not use anywhere else. If the codes disappear, the names and comments can be read on their own. The "(issue 25)" note goes for the same reason: it points to something a reader of the code cannot follow. What matters about it is already in the comment, which says the VIP page's pay listeners replace the plugin's and a purchase is still answered afterwards.

In the class comment, "p5" and "p2" become the full method names, paidAlipayTopUpReachesTheGatewayAndTheBalance and googlePlayPurchaseIsVerifiedBeforeItIsConsumed. The reference then points at something a search can find. The comment text needs rewrapping so the longer names fit. The last test, storeProductsAndTrialStatusCarryTheAppId, already has no prefix, so only its "P4, P8:" Javadoc prefix goes.

I need to check that nothing else refers to these names. Annotations, the runner configuration, helpers such as login, purchase, payType and settle, and all assertions stay as they are. The test bodies are unchanged. Because the methods are only found through their @Test annotations, renaming them should not affect which tests run. Things outside the file might still use the old names, such as build scripts, CI filters, or documentation that picks tests by the p1_ or w4_ pattern. I should search the project for those prefixes before renaming. I also need to make sure no two prefixes collapse into the same name. Both p5 tests and both p6 tests have different descriptive parts, so they stay distinct.

Since behaviour does not change, no new test is needed. The existing tests are the check. After the rename, the class should compile and run the same number of tests with the same results, now reported under the new names. I will also search the file once more for any leftover "P1"–"P8" or "W4" text, so no comment still refers to the old codes.